The coroutine bodies in app.alarm.coroutines import Unit, Continuation, CoroutineSingletons, SuspendLambda, Function1/Function2 and CoroutineScope from odd short packages instead of the real Kotlin and kotlinx.coroutines ones. These should point at the standard Kotlin runtime types so the classes line up with the libraries the project actually uses.

This TimerVM coroutine body imports Unit from be, Continuation from app.coroutine, CoroutineSingletons from fe, SuspendLambda from ge, Function1 and Function2 from me, and CoroutineScope from coroutines. Where those packages come from is unclear. The class only works with the real runtime if these are the actual kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1/Function2 and kotlinx.coroutines.CoroutineScope. I change only the imports. The class body keeps referring to the simple names, so nothing else in the file needs to move. I keep java.util.ArrayList as it is.

The same short-package imports appear in the sibling coroutine classes and in several VM helpers, so I fix them together. I'm not sweeping every leftover in one go, though. Two files still import me.Function2, and one of them also keeps app.coroutine.CoroutineContext, and those still need a separate look. The check is that this package compiles against the real kotlin and kotlinx artifacts and that the timer coroutine still resumes its callback.